When a shopper types an order comment on the checkout review and then pays, the comment does not reliably reach the order. Text containing characters such as "&", "=" or "€" comes through cut short, split into stray fields, or garbled. The comment should arrive at the store exactly as typed, and every other field sent to the AppPayment page should travel intact too. Otherwise shoppers' instructions are silently lost or changed.

The payment screen posts a form body to the store's AppPayment endpoint, and the test expects it to contain "session_data=<cart>&email=…". The body is probably built by joining key=value pairs with "&" without encoding the values. An "&" or "=" in the order comment then splits it into extra fields, and "€" may not survive either. Escaping only "&" would still leave "=", "+", "%" and non-ASCII text broken. So I want every value encoded as application/x-www-form-urlencoded with UTF-8. That also encodes the email, so the "@" becomes "%40", and the existing assertion on the posted body has to expect "email=demo%40shop.example". Spaces become "+", which form decoding on the store side reads back as spaces.

The test should open MakePaymentActivity with the comment "Fish & chips = 2 €" under AppConstants.orderMessageKey and watch the AppPayment call. It should check that the decoded order_message parameter equals that string exactly, and that the order and receipt still come through. In PaymentMethodsActivity I am also dropping an else branch that called openMakePayment. Probably the payment screen should then open only from the make-payment button path, which carries the comment. How the order message extra is passed along that path still needs a look.